The init request currently does nothing readable in Java: its URL, key, parser, execute, error handling and result delivery are all handed off to opaque JniLib1595470797 calls. Nobody can see which address it hits, whether it retries, or where the returned InitData ends up. I want init to behave like activation. It should go to the init address, using the test server in debug mode. It should sign with the game's sign key. If it cannot reach the server, it should try the backup address once. It should keep the InitData in global data before the callback runs, because later requests depend on it.

Right now InitApi overrides every step that BaseApi.execute relies on, and each override is a single JniLib1595470797 call that receives this object and a fixed number. That covers getParser, getUrl, getKey, createHttpRequest, execute, notifyError, deliverInit, and even the private init and release. The pendingCount, retryCount and map fields are declared, but no Java line touches them. So the address, the retry policy and what happens to the result cannot be read or tested. ApiConfig now resolves the init address in plain Java through getSdkInfo, with test, backup and test-alt variants. ActivateApi is being rewritten in the same way, so InitApi can follow its pattern closely.

For getUrl I call ApiConfig.getSdkInfo directly. The debug flag comes from the global data's isDebugMode, and the alt flag is retryCount > 0. I do not fall back to BaseApi.getUrl. That route goes through ApiConfig.getUrl, which appends "/type" to the primary address and never picks the backup. getKey returns the global data's sign key. createHttpRequest just defers to super, and getParser builds a BeanParser for InitData with the existing InitApi$1 hook. I still need to check exactly what InitApi$1 does, but it is probably what routes parsed data into deliverInit.

The retry sits in notifyError, because BaseApi.execute reports connection failures through that method. execute first stores params in map, then calls super.execute. When notifyError sees ResultCode.REQUEST_FAIL, retryCount below 1 and a non-null map, it increments retryCount and re-runs super.execute(map). That second call reaches getUrl with retryCount at 1, so it goes to the backup address. Any other code, or a second failure, calls release and then super.notifyError, so the caller hears exactly one error. init resets both counters. release drops map and resets pendingCount, so a late error after a delivery or a final failure cannot trigger another resend. pendingCount is only ever reset, and I leave it that way.

deliverInit releases state and then calls setInitData on the global data before super.deliverResult. The order matters: a callback that starts the next request should already find the init data in place. This mirrors UserApi.deliverUser, which stores the user before delivering.

Tests should cover these cases. A REQUEST_FAIL on the first attempt should produce exactly one resend, using the backup variant from getSdkInfo, or the test-alt one in debug mode. A second REQUEST_FAIL should reach the callback as an error with no third attempt. Any non-REQUEST_FAIL error should be delivered immediately. On success, the global data should hold the InitData by the time the callback runs. When the server system property is set, getSdkInfo should return its "/weplay" form for both attempts. The JniLib import may still be used elsewhere in the class, for example around getPageKey or the constructor, so I need to check that before removing it.